On the paged stock lists, once one page has been requested by scrolling and that page arrives, the list stays stuck as if it were still loading. Further pages are not requested, and the list header does not come back after the new rows are shown. It only recovers after a re-init or a particular touch path. Once a requested page has arrived, the list should behave normally again: the header should show and the next page should be requestable. A regression test should cover this.

In MyListView, loadMore only proceeds when isLoading is false. It calls onIdle on the MainScreen and then sets isLoading to true. The comment there says that within the class, only initView and the touch branches that skip loadMore ever set it back to false. Nothing clears the flag when the requested rows actually arrive. The arrival point is setStartIndex: the screen calls it with the first index of the delivered page, and it already adjusts the header. On pages other than 0 and 3, startIndex 0 shifts the header up by its own height to hide it. Because the flag stays set, later loads are blocked, and probably the onScroll logic keeps treating the list as loading, so the header never reappears. I still need to confirm exactly how onScroll uses the flag.

The fix is to clear isLoading in setStartIndex, since that is the one call that signals a page came. Clearing it in onScroll would be guessing and could fire duplicate requests before data arrives. Adding another call at each screen site would scatter the fix. Any call to setStartIndex, even one with no load pending, will clear the flag, which seems harmless. I will update the comment in loadMore to say the flag blocks repeats until setStartIndex.

The test builds a MyListView on a MainScreen with an empty StockInfoAdapter, so the adapter needs a constructor taking a list and a Context. The test sets currentIndex 1, which is a page with loading rows, and max 100, then calls loadMore and setStartIndex(20). It then scrolls with onScroll(list, 5, 10, 22) and asserts that the view at position 0 of the HeaderViewListAdapter is VISIBLE.